The test helpers that talk to the local test backend, making raw authenticated requests and upgrading the test user to premium, live inside the chat-session helper class. Any test that wants to hit an endpoint or turn premium must build and hold a session object and go through it, even when it only needs a single request. I want these two abilities available to any instrumented test on their own, with the existing chat, credits, send-message and voice tests using them, so backend setup is written the same way everywhere.

Today ChatSession logs in during init, keeps the bearer token in a private field, and offers a call method that builds an OkHttp request to the local backend with that token, plus goPremium, which posts a subscription payload and then refreshes Constants.user. Tests such as SendMessageTest, OpenChatTest, CreditsTest and VoiceMessageTest reach the backend through s.call and s.goPremium. That ties plain HTTP plumbing to one test helper class, so other test code can't reuse it without making a session first.

I am moving both into package-level functions in com.norviro.aiexperts: api for requests and becomePremium for the upgrade, and deleting call and goPremium from ChatSession. Its own requests (user, sessions, appConfig) switch to api. Login is the odd case: no token exists yet, so ChatSession passes an explicit null as a fourth argument, and api probably falls back to the key saved through Preferences.storeKey when nothing is passed. That needs checking, because ChatSession stores the token right after login, and api must pick up the new key for each fresh session and not a stale one. becomePremium still has to refresh Constants.user the way goPremium did, or the premium tests read an old user. With call gone, ChatSession no longer needs the JsonElement, toMediaType and toRequestBody imports.

Every test calling s.call or s.goPremium must move over, including files I have not yet opened, or the build breaks. No test behaviour should shift: the premium tests should still see the longer message limit, the Pro badge and no interstitial, and the free paths should stay as they are. A full run of the existing suite is the check that the refactor kept everything equivalent.